Several Parcelable creators decode their objects through their own small reader helpers, and those helpers don't agree with each other. The same step goes by validateHeader, validateObjectHeader or beginObject, and ParcelReader and ParcelFieldReader sit side by side. SettingsPayloadCreator is one of these creators. I want it, and the other creators, to decode through the shared Play services SafeParcelReader instead. The decoding rules must stay exactly as they are. That way there is one reader to trust and maintain, and fewer ad-hoc copies drifting apart.

Today SettingsPayloadCreator works in three steps. It asks ParcelReader.validateHeader for the end offset of the object. It loops over field headers until dataPosition reaches that offset, switching on the header cast to char to get the field id. It then calls ParcelReader.ensureAtEnd. Fields 1, 2, 4, 6 and 7 are strings read via ParcelReader.readString. Fields 3 and 5 are booleans: ParcelReader.checkSize with size 4, then a raw parcel.readInt() != 0. Unknown ids go through ParcelReader.skipField. Absent fields keep their null or false defaults.

The need is consolidation. The sibling creators already show the same helper spelled several ways. SafeParcelReader from com.google.android.gms.common.internal.safeparcel provides validateObjectHeader, createString, skipUnknownField and ensureAtEnd with the same roles, so I import it and swap those calls one for one. I leave the char-cast switch and the constructor argument order alone, because reshaping the loop is not the point here. The two boolean cases still call ParcelReader.checkSize and read the int by hand. I need to look at whether to move them onto SafeParcelReader as well, maybe with readBoolean as NumericRecordCreator does. Until then ParcelReader has to keep that method available. The same swap is happening in StringParcelCreator, NumericRecordCreator, ClientFactoryCreator, StringValueCreator and probably other creators.

A test should round-trip a SettingsPayload with all seven fields set and check each value lands in the right constructor slot. It should check that a parcel missing fields yields null strings and false booleans. It should check that an extra field with an unknown id is skipped without breaking decoding. Finally, it should confirm that decoding ends at the offset from the object header, so a following object in the same parcel still reads correctly.